The path planner no longer builds because names it relies on have been tidied up elsewhere. The shared helper class is now GameUtil instead of GameUtils. Player's point check is now contains instead of isWalkable. The Player value passed when creating waypoint Spawner targets is now called moveSpeed instead of attackRange. Please update the planner so it compiles against the new names and behaves as before. Nudging an unwalkable start or target, snapping to the nearest obstacle edge, and setting the next waypoint as the player's target should all work unchanged.

The planner does three jobs. findNearest walks the polygons of the current map, computes the perpendicular foot of a position on each polygon's first edge, and keeps the closest foot by distance. findFreeTile probes outward from an origin in steps of attempt times stepSize. It tries the offsets in a fixed order: plus x, minus x, plus y, minus y, then the four diagonals. It returns the first probe that Player reports as walkable. The pending-waypoint logic scans the pending list from the end. It either jumps straight to a waypoint that is not blocked, cuts across to the foot on the segment before it, or advances to the next waypoint. In each case it assigns Player.getInstance().target a new Spawner and calls faceToward.

The problem is only about names. Other code now uses GameUtil instead of GameUtils for perpendicularFoot, distance and noOp4. The Player method that answers "is this point free" is now called contains. The Player field that the planner passes into Spawner is now moveSpeed rather than attackRange. The planner still uses the old spellings, so the file no longer compiles. The intent is not to change behaviour: the same helpers are called with the same arguments in the same order.

A compatibility alias would also work, such as a deprecated GameUtils that forwards to GameUtil, or an isWalkable wrapper on Player. I prefer updating the call sites. The related worker class and RingMenu are moving to the new names in the same pass, so leaving aliases would keep two vocabularies alive. The moveSpeed name also reads better at the Spawner call sites, because the value seems to steer walking toward a waypoint rather than anything to do with attacks. I still need to confirm in Player that moveSpeed holds the value attackRange used to hold, and is not a different field. If it were different, this would quietly change how waypoint targets behave.

There are edge cases to keep intact. findFreeTile mutates origin through set and returns it, and that side effect must survive. The first probe reads the cached originX and originY, while the later probes read origin.posX and origin.posY directly, and I leave that as it is. findNearest still bails out with null whenever workerState is 2, both before and after computing a foot. In the shortcut branch, a null foot is still skipped before the isOnPath check. The Spawner call with four arguments passes the same Player value twice, and I keep it that way, only changing the name.

Beyond this file, the worker thread class has the same calls to GameUtil, contains and perpendicularFoot, and it must move in step. That includes its lock wait fallback, its start and target snapping, and its distance comparisons. RingMenu and the social screen also need their imports switched to the new helper class. I should search the whole project for any remaining GameUtils, isWalkable or attackRange references, since other files are probably affected too. Anything reflective or string-based would not be caught by the compiler.

For tests, the key point is that behaviour is unchanged. Given a stub where contains returns true only at a chosen offset, findFreeTile should pick that offset in the documented order and return the same mutated origin. findNearest should still return the closest foot and return null once workerState is 2. Advancing along pending waypoints should set a target at the next waypoint's coordinates, built from Player's moveSpeed, and face the player toward it.